The live chat view-model request helpers still call the old Rx helpers from the `rx` package (`acceptValue`, `addDisposable`). The rest of the app is moving to the shared `app.net.rx` HTTP extensions. The disconnect-link request should move too, so everything uses one consistent set of subscription helpers.

Right now `disconnectLiveLinkRequest` builds the "room_live" params with the `other_id`, calls the API, and subscribes with `acceptValue { isSuccess = true }`. It ignores the body and registers the subscription through `addDisposable(..., compositeDisposable)`. The problem is only where the helpers come from. The old `rx.acceptValue` / `rx.addDisposable` pair is being replaced across the project by `app.net.rx`, where the success-callback helper is `subscribeHttpResult`. Other view models are already switching to it, passing the success lambda either positionally or as `success =`.

So I swap the imports and wrap the existing lambda as the first argument of `subscribeHttpResult`. The `isSuccess = true` body stays as it is, and so does the disposal through `compositeDisposable`. Adding a custom error path is out of scope. The function still returns `isSuccess` right after subscribing, so unless the call completes synchronously it probably still returns false. I'll leave that alone rather than change behaviour here. A test should check that a successful response runs the callback and sets the flag, and that the disposable lands in `compositeDisposable`.